Several UI panels hold the same AiHost under numbered field names. The settlement panel uses host10, the build-cost panel uses host9, and the unit detail panel uses host8. The numbers mean nothing, and they differ from panel to panel for the same kind of reference. That makes the code hard to read, and it makes cross-panel access awkward: the resource panel's order keys reach into the settlement panel by one of these numbered names. The field should have one descriptive name that is the same in every panel, with no change in behaviour.

CityPanel2 keeps the AiHost it is built with in a public final field called host10. Every dialog it constructs takes that field: EnactDialog, the three RestoreDialog instances, both DefenseDialog instances, OffenseDialog, YieldOutcomePanel, EnhanceDialog, PillageDialog, and the four RelationInfoPanel instances. The three policy toggle listeners, applyPolicy, the reinforce/upgrade path and the enabled-state checks in the selection refresh also go through host10 to reach getWorld, getRules, getCallback and getMap. BuildCostPanel holds the same kind of reference as host9, and UnitDetailPanel holds it as host8. The suffixes carry no meaning I can find. They only make readers wonder whether these are different hosts, and nothing in the constructors suggests they are.

The fix is a plain rename to aiHost in all three panels. That name matches the type and says what the object is. I considered leaving the fields alone and adding a getter, but the field is already public final and ResourcePanel reads it directly. A getter would add code while keeping the confusing name. I also considered dropping the field in CityPanel2 in favour of the constructor parameter h, which the anonymous listeners already use for getCallback. That won't work, because applyPolicy, the reinforce/upgrade handling and the refresh code are instance methods that run after construction, so they need the stored reference. Keeping the field and only renaming it is the smallest change that removes the confusion.

I have to watch for shadowing. In CityPanel2 the constructor parameter h is still named h, and the listeners keep calling h.getCallback(). I don't want to move them to the field here; that is a separate question. The selection refresh declares a local EnabledState named h, so I must not touch that variable either. In UnitDetailPanel the update method copies the field into a local final AiHost host, and only the right-hand side changes. In BuildCostPanel the field is assigned to a GameView local named fc, and that stays as it is. The restore listener's parameter, which shadows the selected field, is a comment-documented quirk I leave unchanged.

Outside these classes, ResourcePanel's three order-key handlers call panel.applyPolicy(panel.host10.getWorld().getDomain(...)). Those calls must become panel.aiHost, or the build breaks. Because the fields are public, I still need to search the whole project for host8, host9 and host10. Other panels might use the same numbering with different classes, so I will only rename the ones on these three panels and leave any unrelated numbered fields alone. If something reaches these fields by reflection or by string name, a compile won't catch it, so the search needs to include string literals as well.

Behaviour should stay identical. The same object is passed to the same constructors and methods in the same order, and the afford checks, elite-requirement checks and effect playback are untouched. The null guards in ResourcePanel remain in place, so a missing settlement panel still counts the key as handled.

There is no new logic here, so what I need to pin down is that nothing moved. The code must compile cleanly across the project. A small test can build CityPanel2 with a stub AiHost and check that aiHost returns the same instance it was given, and do the same for BuildCostPanel and UnitDetailPanel. A test that fires the ResourcePanel order key with a stub world can confirm that applyPolicy still receives the TYPE_ONE domain from the host's world.